ConnectionHolderFactory and its sibling provider factories are typed against opaque types, K3.b_2 and L3.a_2, and the module parameter differs from one factory to the next. The wiring should read as ordinary Dagger and javax.inject code, with one module type across the factories, so it is easier to follow and maintain.

Right now ConnectionHolderFactory implements K3.b_2 and stores its connectionRepositoryProvider as an L3.a_2. Its constructor takes a Dagger_DependencyModule that it never reads. Neither name tells me what role the type plays. The neighbouring factories are being moved to DependencyModule, dagger.internal.Factory and javax.inject.Provider. So this class should match: implement dagger.internal.Factory, hold a javax.inject.Provider, and accept DependencyModule.

I'm keeping the raw Provider type, like the siblings, rather than adding generics here, because doing it in only one file would make it inconsistent. The assertionsOff flag stays true, so a null provider is still stored without any error, and I'm leaving that behaviour alone. Whatever constructs this factory needs a look to confirm it passes a DependencyModule and a javax.inject.Provider. The get() body probably calls the provider's get() and should still compile. A test should check that get() builds the holder from the repository the provider supplies.